The photo-source picker in the data cabinet edit screen uses single-letter calls on NormalSelectionDialog and its listener (a, b, c). Readers cannot tell what each call does. This screen should use the readable dialog method names the other activities are moving to, so this code is clear and consistent with them.

Today onAddPicClick builds a NormalSelectionDialog through its Builder. It registers a DialogOnItemClickListener with a(...), overrides a(button, i), closes the dialog with b() on selection, finishes the builder with a(), passes the two labels "拍摄" and "从相册选择" with a(list), and shows it with c(). The only problem is the naming. a means four unrelated things here, which makes the flow hard to follow. The same dialog is being switched to setOnItemListener, onItemClick, dismiss, build, setDatas and show across the other activities, so this file should match them.

I am renaming only. The behaviour stays the same: index 0 opens the camera, anything else opens the gallery, and the label order stays as it is. The non-null selectionDialog!! inside the listener also stays. Whether the dialog library or wrapper really exposes these names still needs checking; if it doesn't, the file won't compile. A test would show that tapping position 0 launches openCamera and position 1 launches the album picker with CHOOSE_REQUEST.